A ParameterHandleValueMap stores byte[] values, but lookups and hashing treat those arrays by identity. containsValue reports false for an array with identical contents but a different instance. hashCode changes with array identity, so two maps that hold the same bytes hash differently. putAll also skips the per-entry checks that single puts apply. Value semantics should be by content throughout.

Right now containsValue and hashCode delegate to the backing _map. For byte[] values, a plain Map compares with equals and hashes with hashCode, and both of those are identity-based for arrays. So a caller holding a copy of the encoded bytes never finds it. Maps with equal contents also produce hashCodes that do not line up with content-based equality, and I expect equals already compares by content, though I still need to check that. putAll calls checkMap and then _map.putAll, which skips whatever putValue does for each entry, possibly validation or copying. I'll check what putValue does exactly.

My fix is to scan _map.values() with Arrays.equals in containsValue, after checkValue has vetted the value so the byte[] cast holds. I'll rebuild hashCode using the Map contract's entry formula, key hash XOR value hash, but with Arrays.hashCode on the value and a null key counted as 0. putAll should loop over the entries and call putValue on each instead of bulk-copying. Tests should cover containsValue with a copied array, equal hashCodes for two maps built from distinct but equal arrays, and putAll behaving the same as repeated single puts.